The add-device confirmation listener still refers to the old socket class and the old "save device" call on the discovery screen's device holder. Those were renamed elsewhere in the codebase, so this file no longer compiles. Newly added devices need to be built and stored with the current names again.

When the user confirms, the listener asks MPowerDevice.getModelPorts for the platform's port count and sizes device.sockets to match. It fills the array with SocketItem entries. A single-port model gets just the device name, while multi-port models get the name plus " - " and a 1-based number. The listener then calls saveDevice on screen.debugLogger. Around it, the socket type is now Port: SocketSortList iterates MPowerDevice.sockets as Port. The screen's debugLogger is now a DeviceList instead of a DeviceRegistry, so the SocketItem references and the saveDevice call no longer resolve.

I'll only rename what this file uses: construct Port with the same arguments, and call putDevice on the DeviceList. The naming logic, indexes and adapter handling stay as they are. I still need to check that Port's constructor takes the same (device, name, 0, index, true) order. I also need to confirm that putDevice persists the device the way saveDevice did. A quick test should add one-port and multi-port devices and check the socket names and count, and that the device is stored.